The instrumented job tests press buttons, list rows and menu entries by calling the view's click handler directly. That handler fires even when a control is hidden, disabled or never laid out, so a test can pass through a screen a real user could never operate. Each test also carries its own copy of the steps that open the side drawer and pick an entry. I want every press in these tests, the QR recharge flows included, to behave like a real finger on a visible, usable control. I also want drawer navigation written once and shared by all the tests.

Today the QR recharge test drives every step by finding a view and calling performClick on it. That covers the disambiguation choices (IBAN, Plick), the summary's continue button, the receipt button, the list rows, the edit and delete controls, the delete confirmation, and the continue button inside fillIn. performClick only runs the listener. It does not care whether the view is visible, enabled, or even attached where the user would see it. So a flow can "work" in the test while the real screen hides or greys out the button. That is the gap I want to close.

The second problem is repetition. rechargePage opens the hamburger, finds lvMenuItems, scans the adapter for the MenuItem whose label is R.string.menu_handle_cards, builds that row with getView, clicks it, and settles for 10. The card management, bank transfer and payment services tests each hold a near copy, and the payment services one differs in label and settles for 5. Four copies of the same adapter walk drift apart easily, and none of them opens the drawer the way a user does.

I'll route all of these through two shared helpers next to logIn, host, navController and rows. One is a tap extension on View that stands for a user's press. I expect it to refuse controls a person couldn't press, such as hidden or disabled ones, before clicking; I still need to confirm exactly what it checks. The other is openFromDrawer on AppRun, which takes the menu label's string resource and leaves the app on that entry's screen. I considered a private helper per test class, as CardManagementTest already has in openCardScreen. But that keeps the copies and still uses the raw click, so a project-wide helper is the better fit. openFromDrawer should do its own settling, because callers like rechargePage now go straight to tapping rechargeBtn. The removed settle(10) and the settle(5) in the services test need to be covered by whatever wait the helper uses. Otherwise the next findViewById may hit a screen that hasn't arrived yet.

Edge cases matter for the list rows. They come from rows(R.id.t_recharge_list_rv), and a row picked by its text must really be on screen for a stricter tap to accept it. The same applies to t_ricarica_details_delete_qrcode_container, which is a container rather than a button. If tap checks visibility or enabled state, that container has to pass as a user-facing target. The Plick path taps a disambiguation choice and then expects t_ricarica_plick_layout to be visible, which should hold as before. Once the drawer code leaves this file, the ListView import and the o.MenuItems reference probably become unused here, and I should look at whether to drop them.

Beyond this file, the same swap goes into CardManagementTest (openCardScreen, openOption, changeState, authorize, the recharge and accordion presses), BankTransferJobTest (openTransferForm, the continue and SCA buttons, the transaction row) and PaymentServicesJobTest (the services entry and the partner rows). Dialog rows reached through run.dialog should use the same tap too.

The tests keep asserting the same destinations and values: TRicaricaDisambiguationFragment, then TRicaricaHolderDataFragment, the summary fields, the receipt, and the list holding "Casa" and "Carta di Luigi". After the rename the list should read "Casa al mare", and after deletion the code is gone from both the list and the backend. If all of these still pass with tap and openFromDrawer, the flows can be driven the way a user sees them. A failure would point at a control that was never really reachable.